When a text export request carries both the plain and the txt_-prefixed form of the normal-text flag or the delimiter, the plain form decides the result. The txt_-prefixed option should take precedence so that text exports honour it whichever legacy form is also sent.

The parameter table in DHTMLSaveResult maps request names to internal option keys, each with a default. Two pairs share a target: txt_is_normal_text_file and b_normal_text both feed b_normal_text, and txt_delimiter and delimiter both feed delimiter. Today the txt_ entry comes first in each pair, so if the table is applied in order with later writes winning, which is probably how it is consumed, the plain name overrides the txt_ one. Reordering each pair so the txt_ entry comes last gives it precedence without new branching or a special case for these two keys.

The edge case I need to check is what happens when only the plain name is sent. If the loop writes the default whenever a parameter is missing, the later txt_ entry's default ("true" or ",") would clobber the value the plain name supplied. The processing loop still needs a look to confirm it only writes a default when nothing has set the key yet. Tests should send both forms with different values and assert the txt_ value wins. They should also send each form alone and assert it is honoured.